The match schedule tab of the competition screen no longer fits the rest of the app, and it is broken in ways users would see. It refers to classes, fields and helpers by names or packages that other screens no longer use. Its view-creation method does not match the framework's signature, so the framework may never call it. The grid's column count is not a real column count. The sort and filter menu items may not appear at all. The schedule should build and show fixtures grouped under date headers, with the options menu working, the same way the other competition and match tabs do.

Today this fragment still uses an older set of names. It takes StatisticsBinding from app.statistics and uses SortComparator for ordering fixtures and teams. It builds a SynchronizedLazyImpl directly for its adapter and reads the time types from j$.time. It reads the location from the competition view model's location field and gets its services from getAppComponent(). The neighbouring fragments, the new pools and live-events tabs and the lineup statistics tab, now use kotlin.Lazy built through LazyKt.lazy; the live-events and lineup tabs use databinding.StatisticsBinding, and the pools and live-events tabs use getBinding() to reach the component's providers. This file has to follow the same pattern or it stops compiling with them. The view model field is now place, the comparator class is OrderComparator with the same kind numbers 5, 6 and 7, and the time types should come from java.time, which is probably what the rest of the code passes around.

Some of the mismatches are behaviour bugs, not only naming problems. onCreateView takes only an inflater and a ViewGroup, so it does not match Fragment's three-argument method, and the framework would probably never call it. It needs the Bundle parameter, like the pools and live-events fragments have. onCreate calls inject(), and that call needs a body here that turns on the options menu with setHasOptionsMenu(true). Without it, the sort and country filter items would never be offered. I keep the order the existing comment asks for: both services are set from the component before inject() and super.onCreate run.

The grid setup is the subtle part. The column count comes from FragmentViewModels.dpToPx(requireActivity(), 320), which by its name returns pixels, not a number of columns. That value is used twice, as the GridLayoutManager span count and inside HeaderSpanLookup for the header width. A pixel count there would give a grid with hundreds of spans, where each fixture is a thin sliver and only the headers fill the row. I will use spanCountFor with the same 320 width, so the value is a real count of columns that fit. Because HeaderSpanLookup still gets the same variable, the header keeps filling a whole row. GridLayoutManager also needs a context as well as the span count, so I pass requireContext(). The bare requireContext() call just before it stays; it does nothing beyond checking that the fragment is attached.

For the adapter I could keep a concrete synchronized lazy type, but typing the field as Lazy and creating it through LazyKt.lazy matches the other fragments. The kind of lazy is then the library's choice, and ComponentFactory with kind 3 still supplies the value. The view-model lazy is unchanged, so CompetitionViewModel is still shared through the activity's store and factory.

There are edge cases to keep. The place value can be null, and the null check before trimming stays, so a competition without a location should still fall through to whatever zone handling follows. refreshMatches still sorts before it filters and groups, so the headers follow the chosen direction. The team list for the country filter still goes through a TreeSet with comparator kind 7, which removes duplicates.

Other code has to agree with this. CompetitionViewModel must expose place, FragmentViewModels must offer spanCountFor, OrderComparator must keep the kinds this file relies on, and BaseBindingFragment must provide getBinding() returning the component with flagResolverProvider and timeZoneTableProvider. I still need to check each of these. A test should check that, on a typical phone width, the span count is small and a date header spans the whole row while a fixture takes one cell. It should also check that onCreateView is actually called and finds the list, that the options menu is shown, that toggling descending order reverses the fixtures, and that a null place does not crash the time-zone lookup.